The phone test harness can only start the game with in-memory record stores, and tests have no convenient way to move around the title flow. The upcoming title-screen tests need to return to the title from any screen, open the character list, and create a named character. The settings test needs stores that are still there at the next start in a fresh JVM. Without helpers for these steps, each test would repeat brittle key sequences. Without persistence, settings being saved and read back cannot be checked at all.

Right now `Phone.start()` launches Headless with a hard-coded `--rms memory`, waits for state 101, and keeps the `GameScreen`. So every store is gone when the JVM exits. A test that writes settings and checks that a second process reads them back has nothing to read. I'll turn the store mode into a static field that defaults to "memory" and pass it to `--rms`. A test can set it to "file" before calling `start()`, and the stores then go under user.home, which that test points at a temp directory. I prefer a field to a parameter on `start()` because `start()` only launches once and caches `game`. The mode has to be picked before that first call anyway, and the existing callers stay unchanged.

For navigation I'm adding a few small helpers. `toTitle()` presses SOFT2 until `screenState` is 101, at most 8 times, then waits for 101. The limit keeps a wedged screen from looping forever, and the wait then reports the failure. `toCharacterList()` starts from the title, presses RIGHT and SELECT, and waits for state 38. `createCharacter(name)` selects the first list entry and waits until the current displayable is a `Form`. It then sets `game.nameField` directly rather than typing keys, confirms with SOFT2, and waits until `game` is current again. A `current()` accessor on `GameMIDlet.display` lets tests write those checks themselves.

Tests should pin down a few things with these helpers. Characters are created once and listed newest first. Blank or duplicate names keep the form up. Deleting a character removes its stores. Settings written in file mode come back in a new process.